Presenters are parameterized on contract interfaces named Model2 and View2, for example ActionContract.Model2 and ActionContract.View2. These names are unclear and inconsistent. Presenters should bind to plain Model and View contract types, so the MVP wiring reads uniformly across screens and matches the usual contract naming.

ConferenceRoomSettingPresenter currently extends BasePresenter with ActionContract.Model2 and ActionContract.View2. Its constructor takes those same types and passes them to super. Many sibling presenters follow the same pattern, including MinePresenter, CmsPresenter, SignUpPresenter and ArticleDetailPresenter, each with its own contract. The "2" suffix says nothing and stands out against the normal Model/View naming. I want every presenter to refer to Contract.Model and Contract.View.

The fix is a type-name change in the generic parameters and the constructor signature. The presenter's behaviour stays as it is, and its collaborator fields and super call are left alone. This can't be done in one file. The contract interfaces must be renamed or exposed as Model and View, and every implementing model, view, module and caller that names Model2/View2 has to be updated, otherwise compilation fails. That likely means touching each contract and any Dagger modules that provide these types. A compile of the whole project is the main check. Beyond that, a test that builds this presenter with an ActionContract.Model and ActionContract.View is enough to pin down the signature.